The 24-hour freshness check on the saved last URL uses a bare literal, 86400000L, and leans on a comment to explain it. The same window appears in more than one place. It should state its meaning directly, so no comment is needed to decode it, while behaving exactly as it does now.

In DomainRouteResolver, the saved last URL is revalidated only when lastTime is not -1 and currentTime minus lastTime is under 86400000L. The comment above exists mostly to say that this number is 24 hours. The X5_Activity cached-URL check repeats the same literal. A magic number like this is easy to mistype and hard to read. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it instead of adding a constant of my own. I'll also trim the comments so they no longer spell out the millisecond value.

Behaviour must not change. The comparison stays strictly less-than, and a -1 timestamp still counts as expired. The 3 s connect and 5 s read/write timeouts are untouched. I need to add the android.text.format.DateUtils import in both files. Other files that use the same literal still need a look. A test should pin the boundary: a timestamp exactly one day old is treated as expired, one millisecond less is revalidated, and -1 is skipped.